Several Hilt base fragments (the ones behind GaltaVikFragment, UserContactFragment, LoadingDocumentReviewFragment, CompleteAddressFragment, DeliveryDetailFragment and others) implement GeneratedComponentManagerHolder and expose their component through a method called `a()`, whose name says nothing about what it does. Code that expects a fragment to be a GeneratedComponentManager cannot reach the component, and readers cannot tell what `a()` is for. Each of these fragments should expose its component through Hilt's standard GeneratedComponentManager contract, with a clear method name. Injection and component creation should behave exactly as they do now.

Each HiltBaseFragment declares `implements GeneratedComponentManagerHolder` and overrides `public final Object a()`. That method lazily builds a volatile FragmentComponentManager using double-checked locking on a private lock object. Both onAttach paths call `ensureComponentManager()` (or the class's equivalent). Then, guarded by the `injected` flag, they cast the result of `a()` to the fragment-specific injector (FitFragmentInjector, HiltInjector, FragmentInjector, PharmacyFragmentInjector) and inject the concrete subclass. Why the method is named `a()` is unclear. It probably lines up with the holder interface's method, but the name hides its role. Anything that looks for GeneratedComponentManager, which is what Hilt's `generatedComponent()` accessor belongs to, does not recognise these fragments.

The fix is to implement GeneratedComponentManager and rename the override to `generatedComponent()`, keeping the body, the `final` modifier and the `Object` return type. I am not adding a second method that delegates to `a()`. That would leave two names for the same thing and keep the unclear one alive. The interface is generic, and I use it raw with an `Object` return, which matches how the result is already cast at each call site. It may produce an unchecked or raw-type warning, but it does not change behaviour.

The same edit has to go into every copy of this base class. In each one I also update the two inject calls and any comment that mentions the method. Here that means the Javadoc on the volatile field, which describes the double check "in a()". I still need to search the project for other callers of `a()` on these fragments and for subclasses that might rely on that name. A test should attach a fragment through both onAttach overloads and check three things: injection happens only once, repeated `generatedComponent()` calls return the same component, and the fragment can be used as a GeneratedComponentManager.